The substitute-driver requirement detail screen wires its buttons to interface methods named after car-list loading states (showProgress, hideProgress, showEmpty, showCarList, onCancel), but those methods actually dial the publisher or responder, respond, edit, and cancel a requirement. Rename them to match what each button does, so the contract and click handlers read correctly.

Today SubstituteDialogView declares showProgress, hideProgress, showEmpty, showCarList and onCancel. Its comments describe loading and empty states. RequirementDetailPresenter implements them as unrelated actions. showProgress dials the requirement's contactPhone. hideProgress dials the responding driver's driverMobile, if a response exists. showEmpty asks for confirmation before responding. showCarList opens the publish screen with the loaded requirement. onCancel asks for confirmation before cancelling. The detail view's button listeners call these names, so ryBtnCallPublishDriver ends up calling showProgress, which is misleading. The interface was probably adapted from a car-list contract without being renamed.

I'll rename the methods to callPublisher, callResponder, respond, editRequirement and cancelRequirement, and rewrite the interface KDoc to match. The presenter bodies stay as they are, including the null guards for a requirement that hasn't loaded and for a missing response. I'm renaming rather than adding a second interface, because nothing uses the loading-state meaning. All three places have to change together: the interface, the presenter overrides, and the five click listeners in RequirementDetailsView. Any other implementers or callers of SubstituteDialogView still need a look. A test should check that each button reaches the matching action, for example that the call-publisher button dials contactPhone.